The settings screen and its sibling screens take their zero-argument callbacks, such as navigateToLanguages, navigateToUpgrade, onClose and navigateToBack, as an unclear project-local interface, jg.a_2, with a single method F(). Kotlin callers can't simply pass a lambda, and anyone reading the code can't tell what the type means. The screens should accept and use Kotlin's standard no-argument function type throughout. That makes navigation and analytics callbacks interoperate directly with ordinary Kotlin lambdas, and it keeps the settings, upgrade, language and assistant screens consistent. Behaviour must stay exactly as it is now.

Right now SettingsScreen takes navigateToLanguages and navigateToUpgrade as jg.a_2<Unit>. Inside, it builds four remembered callbacks: ScreenViewEvent, ShareEvent, ThemeEvent and LanguageEvent. Each extends kotlin.jvm.internal.Lambda with arity zero, implements jg.a_2 and does its work in an override of F(), where it fills a Bundle and hands it to firebaseAnalytics. The value returned by composerImpl.g0() is then cast back to jg.a_2 to give logScreenView, logShare, logAppearance and logLanguage. Further down, UpgradeClick wraps navigateToUpgrade, calls its F(), and is cast to jg.a_2 before it goes to UpgradeBanner.

The trouble is the type itself. These classes already extend Kotlin's Lambda, so they are plainly meant to be Kotlin function objects. Even so, they advertise an interface whose name tells a reader nothing. A caller that just wants to hand over a lambda cannot do so, because what the lambda compiles to is not a jg.a_2. I want the parameters and the local callback classes to use kotlin.jvm.functions.Function0, with invoke() in place of F(). That is the interface a Kotlin () -> Unit already is.

I also considered leaving jg.a_2 at the public boundary and adding an adapter that wraps a Function0, or the reverse. The code itself points away from that. Each Lambda subclass would then be half one thing and half the other, every call site would need a wrapper, and the equality check composerImpl.K(navigateToUpgrade) would compare wrappers rather than the caller's object. That could defeat the remember cache around the upgrade action. Switching the type outright keeps the cache semantics as they are: K still sees the same caller instance, and g0 still returns the object that was stored.

The remember pattern is the main edge case. Each cached value is created in the `remembered == empty` branch and then cast unconditionally on every pass. The type constructed and the type cast to must therefore change together, or a later recomposition would throw a ClassCastException on the cached instance. I'll change the class declarations, the casts, and the invoke call on navigateToUpgrade in one go. The bodies of the four analytics callbacks stay untouched: the same keys, the same values and the same event names passed to firebaseAnalytics.a.

This cannot stay local to this file. UpgradeBanner takes the upgrade action, so its parameter type has to become Function0 as well, and that needs a look. The same conversion goes through UpgradeScreen's onClose and dismiss path, LanguageScreen's navigateToBack and its screen-view logger, and AiAssistantsScreen's logger and the ScreenViewEffect constructor. The shared no-op objects, NoOpAction and the EmptyCallback passed to Header, probably implement jg.a_2 too and will need converting, along with Header's parameter. The navigation host that calls these screens should be checked so that it passes plain lambdas. After that I'll search for any remaining jg.a_2 or F() uses tied to these callbacks.

For tests, I want a check that SettingsScreen accepts ordinary Kotlin lambdas for both navigation parameters, and that clicking the upgrade banner invokes navigateToUpgrade exactly once. Recomposing with the same callback instance should reuse the remembered upgrade action rather than build a new one. The analytics callbacks should still log the same bundles and event names as before. A compile-level check that none of these screens still refer to jg.a_2 would catch any place the conversion missed.